SecondaryCardButton and the layout binding classes look up child views through helpers in the project's own util and views packages. They do not use the standard AndroidX view-binding support. SecondaryCardButton also gets its 12dp end padding for llEnd through a util.BundleFactory helper. The goal is for these views and bindings to depend only on the AndroidX view-binding library and plain platform APIs. The lookup and padding behaviour must not change. This makes the code easier to read and maintain, and lets the bindings work with anything that expects a standard ViewBinding.

At present the SecondaryCardButton constructor inflates secondary_card_button and looks up four children one after another: two ImageViews, the LinearLayout llEnd and the TextView tvTitle. Each lookup goes through BundleFactory.findChildViewById, and id is updated before each step so a missing view can be reported. When all four exist it builds a LayoutBinding. If views.first is not visible, it sets llEnd's end padding to BundleFactory.round(BundleFactory.dpToPx(12)). The other binding classes have the same structure. They implement BindingRef and use either BundleFactory or ViewLookup for their lookups.

I plan to switch each lookup to ViewBindings.findChildViewById. For the padding, I will compute Math.round(12 * getResources().getDisplayMetrics().density) directly from the view's own resources. I don't want to keep a static helper for that, because a static helper has to get the density from some global source. It is probably equivalent to the old dpToPx, but I should confirm how that helper rounded. The null-check chain, the order of the lookups and the id bookkeeping all stay as they are, so the first missing view in order is still the one reported. In IconCardBinding, ListItemBinding and ProgressListBinding the imports change and BindingRef becomes ViewBinding. That only compiles if each class already exposes getRoot() in the shape the interface expects, so I need to check that. Other callers of BundleFactory and ViewLookup will also need a look before either can go away.

A test should inflate SecondaryCardButton with the left icon hidden and check that llEnd's end padding matches 12dp at a couple of densities. It should also check that the padding stays at zero when the icon is visible. The bindings should still fail with the same resource name when a required child is missing.